Several screens are hard to read because key members have numbered, meaningless names. In the chat screen, the field that shifts the message list upward while an oversize highlighted message is scrolled line by line is called scrollOffset5. It sits next to an unrelated scrollOffset, so the two are easy to confuse. The shared positioning call that every menu screen uses is setPosition2, though there is no other variant it needs to be told apart from. These should get names that say what they are. Behaviour must not change at all, since this is purely for maintainability.

Right now the chat screen tracks line-by-line scrolling of an oversize highlighted message in a public int called scrollOffset5, initialised to 0. The message layout starts rowY at scrollOffset5 + boxY, both on the first pass and when it relayouts after dropping the top message because the highlighted one does not fit. When the highlighted message fits again, the field is reset to 0 and wrapping is cleared. In the two key handlers, while wrapping is set, one handler subtracts Theme.monospaceFont.getHeight() from it. The other adds that height back while the value is below 0, and otherwise leaves wrapping mode and calls onDown(). So the field is a negative vertical shift caused by overflow. The name says none of that, and it shares a stem with scrollOffset, which in this class is actually loaded from app.layoutX before positioning.

I am renaming it overflowScroll. The name describes exactly when it is non-zero. I also update the doc comment on drawMessageLines that refers to it by name. I am not merging it into scrollOffset or pendingScroll, even though the names tempt that. Those hold layout coordinates that are fed into the positioning call, and they are a different thing entirely.

The second rename is setPosition2 to setPosition. The MenuScreen subclasses mostly call it one of two ways: to centre an expanded panel from the screen size, or to park the collapsed 40 by 40 icon at app.layoutX and app.layoutY, though FormScreen parks it at app.screenWidth and app.screenHeight instead. The definition lives in the base screen class, so it has to be renamed there too. Before doing that I need to check that MenuScreen or anything it extends doesn't already declare a setPosition(int, int). A clash there would either fail to compile or silently become an override with different semantics. I also need to check that no subclass overrides setPosition2, so that no override gets missed.

Because this is a public method name, every caller has to move together: the chat screen's open, back and collapsed-paint paths, plus WidgetList, WizardForm, PageCanvas, FormScreen (including its slide animation, which calls it with left and top), and StatusListScreen. Other files probably have callers as well, and a project-wide search is the only reliable way to find them. While I am in those files, the same kind of numbered names show up and I am cleaning them up in the same sweep. FormScreen's title3 becomes formTitle. The status item's label3 becomes caption, which StatusListScreen reads in several places. The button's getWidth2 becomes getButtonWidth, used by WizardForm to centre its action button. Each of those definitions needs the matching change. For public fields, anything else that reads them must follow, or the build breaks.

The main risk in a rename like this is collision rather than logic. In ChatScreen, overflowScroll must not shadow or collide with any existing member. It must also not be mistaken for scrollOffset in the handlers, where both are in scope. The relayout branch that increments highlightCount also resets rowY from the field, and it has to use the renamed field just like the first pass does. Otherwise the relayout would drift.

Since nothing about behaviour should change, verification is mostly about compiling cleanly across every MenuScreen subclass. Beyond that, a test or manual check should confirm that scrolling through a highlighted message taller than the box still moves one monospace line per key press. It should also confirm that returning to the top leaves wrapping mode and advances the highlight, and that collapsing and expanding each screen still lands at the same coordinates as before.